Choosing a date and time in the date/time dialog that falls inside a daylight-saving spring-forward gap makes Joda throw when Set is pressed, so the user gets an error instead of a result. Such a non-existent local time should instead resolve to a valid moment just past the gap, so the filter is still submitted.

Right now the Set handler builds the moment with the DateTime constructor that takes year, month, day, hour, minute and seconds in the default zone. That constructor rejects a local time that does not exist, such as one inside a DST gap, and the comment even admits Joda throws there. So the exception escapes the click handler, onDateTimeFilterSubmit is never called and the dialog is not dismissed. I could catch the exception and show an error, or move to LocalDateTime with a gap check, but the simplest lenient fix is to build the fields in UTC, where no gaps exist, and convert those local millis to a real instant with the default zone's convertLocalToUTC, passing strict as false so a gap time is shifted forward instead of raising.

For ordinary times the result should match the old constructor. For an overlap hour (fall-back), the zone decides which offset wins, and I should check that against what the old code picked. A test should fix the default zone to one with a known gap, pick a minute inside it, and confirm the submitted millis land just after the transition with no exception, and also confirm that a normal time gives the same millis as before.